On the main menu, pressing the accept command should take the user back to the map, the same way the other dismiss path already does; today it apparently does nothing useful. Separately, the readme file opened for the menu is never closed, which leaks a resource each time.

In showReadme the stream from ResourceLoader.open("nutz.txt") is declared inside the try and read through a LineReader, but nothing ever closes it, on success or on error. I move the declaration above the try and close it in a finally when it is non-null. I swallow any close failure, because the method already treats read errors as print-only and the close should not raise a second error. Closing in the normal path alone would still leak whenever reading throws.

In commandAction, the existing branch (the one that may set the "hidden" property) calls returnToMap. The next check, c != acceptCommand && c == List.SELECT_COMMAND, deliberately excludes acceptCommand. So acceptCommand probably never reaches a returnToMap call, though the later branches still need a look to confirm. I add an explicit acceptCommand branch that calls returnToMap, placed before the SELECT_COMMAND check. A test should confirm that acceptCommand returns to the map, that SELECT_COMMAND still acts on the selected index, and that the readme stream is closed even when reading fails.